When the loading screen is destroyed, the device manager singleton is left holding the dead activity, which leaks it. Also, if the user leaves the splash during its delay, the main screen still opens afterward. The manager should keep the application context, and a splash that is left should open nothing.

Right now `onDestroy` in `LoadingActivity` calls `EyeDeviceManager.getInstance().setContext(this)`. That hands the long-lived singleton the activity just as it dies, so the manager keeps a destroyed context and the whole activity stays in memory. Passing `getApplicationContext()` fixes it, because that context lives as long as the process and can't leak a screen. Clearing the context to null would break later callers, so I won't do that.

Separately, the delayed start of `MainActivity` is posted on an anonymous `new Handler()`, so nothing can cancel it. I'll keep the handler in a field, post the delayed runnable on it, and call `removeCallbacksAndMessages(null)` in `onDestroy`. The immediate-start branch is unaffected. The existing timing test should still pass. A new test should destroy the activity and check, by reflection on `mContext`, that the manager holds the same object as the application.